The view binding classes refer to layouts and view ids through a `com.alnovia.sceneengine.AppResources` class instead of the app's standard generated `R` class, and some of them implement odd interfaces or call odd helpers instead of the androidx viewbinding ones. The action bar binding should look up its layout and ids the same way every other Android binding does, so the bindings build and behave like ordinary generated bindings.

Right now `LayoutCustomActionbarBinding` inflates `AppResources.layout.layout_custom_actionbar` and looks up `AppResources.id.btn_cancel`, then `AppResources.id.btn_save`, through `ViewBindings.findChildViewById`. This class already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the only thing out of line is the resource holder. The other bindings changing alongside it point at the same cause. They all reference `AppResources`, and a few also implement interfaces with unclear names (`DeviceConnectionAdapter`, `a_2`) where `ViewBinding` belongs. The fix is to import `com.alnovia.sceneengine.R` and use `R.layout` and `R.id` directly. Adding an alias or keeping both classes around would only prolong the split.

The behaviour has to stay the same. Inflation stays detached and is followed by an explicit `addView` when `attachToParent` is true, with the same NullPointerException if the parent is null. `btn_cancel` is still checked before `btn_save`, so if both are missing the error names only `btn_cancel`. Other references to `AppResources` across the project probably still need a look before that class can go. A test should inflate the layout and confirm both buttons bind. It should also remove `btn_cancel` and `btn_save` together and check that the error names `btn_cancel`.